Scroll links in loaded pages never work. When a response carries a startscroll value, its URL list ends up empty, so the scroll targets set up after parsing have no URLs to pair with their offsets. The startscroll value should be parsed into scroll URLs just as linkUps and images are, and still be treated as a tag the way it is now. This file also has to keep compiling now that the shared comma-separated field splitter has been renamed, with its accessors renamed too, in the other files that use it.

The MarkupLoader constructor clears scrollTags and then calls parseTags, parseLinkUps, parseImages and parseScrollUrls, in that order, before assignTargets. Each parse step pulls its key out of stateParams with remove. parseTags walks tagNames and removes every matching key. From the symptom, "startscroll" is probably one of those names, so by the time parseScrollUrls runs, its remove returns null, scrollUrls is never filled, and assignTargets has nothing to match the scroll offsets against. That is an ordering bug rather than a parsing bug.

I will call parseScrollUrls first and have it read the key with get instead of remove. That way the value is still in stateParams when parseTags runs, and parseTags removes it along with the other tag keys as it does now. I considered dropping startscroll from tagNames, or having parseTags pass the string along, but either would change how the tag side is handled. Leaving parseTags alone keeps that behaviour as it is. A comment at the call site will explain why this one step has to run first. Nothing else is consumed in between, so the relative order of the other steps is unchanged. The existing checks still apply: null means the key is absent, and an empty string leaves scrollUrls untouched.

The splitter class has been renamed in the other files, so here I only swap the constructor in parseTags, parseLinkUps, parseImages and parseScrollUrls. These methods only use size, elementAt and copyInto, so I should confirm those keep their names on the renamed class. A test should load a page whose state includes startscroll with several comma-separated URLs. It should check that scrollUrls holds them in order, that each scroll target gets a URL after assignTargets, and that startscroll is gone from stateParams once construction finishes.